Request codes, intent extra keys and preference keys are written as bare literals scattered across the screens: 1114 in the background screen, 1111 in the shared base activity, "index image", "show intro". Any typo or a mismatch between the code that starts an activity and the code that checks its result breaks the flow silently. These values should each be defined once, in one shared place, and referenced by name everywhere.

Right now BackgroundActivity starts EditActivity and SuccessActivity with the literal 1114, and onActivityResult checks requestCode == 1114 with RESULT_OK. On a match it sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The base class does the same thing with 1111 for image picking. The pairing only works because the same number is typed in each place. Someone reading 1114 can't tell what it means, and nothing stops a new request code from colliding with it. So I'm routing these through named constants in the existing Config utility. I'm adding REQUEST_CODE_EDIT_IMAGE here and using REQUEST_CODE_PICK_IMAGE in the base activity. I'm also adding INDEX_IMAGE and Preferences.SHOW_INTRO for the string keys in the collection and intro screens.

Behaviour must not change. The constants have to keep the old values, 1114 for edit and 1111 for pick. That matters most for "show intro", which is already persisted: a different string would show the intro again to existing users. The slideshow also has to read the same extra key, which probably means updating it too; I still need to look at that. I considered an enum or per-screen companion constants. One Config object is simpler and is already imported elsewhere. A test should pin down the constant values and check that an OK result under the edit code still clears back to MainActivity.